The search filter and map search screens cannot get what they need from the data repository. They need to read and update the saved search settings and reach the order draft that the map search builds. They also need a city's saved metro lines, with stations filtered by a query, and a flat list of all of a city's stations. Without these, those screens cannot be wired to saved data.

Today DataRepository already holds searchService, getSearchParams(), saveFilter(), which stores empty filters when given null, eventPrefsManager and noteService. The search filter screens, though, expect their own names: a settings service, getSettings, updateSettings and an order storage. So I add thin properties and functions that delegate to the existing members. I am not renaming anything, because other callers probably rely on the current names. For metro data I add two overloads of fetchWithDefaults. The one that takes a query calls noteService.findNotes(city, query, false) and returns lines. Each line keeps only the stations whose title holds the query, or all of its stations when there is no query. The other overload calls the first with a null query and flattens each line's stations. It uses orEmpty() so a line with null stations adds nothing.

Elsewhere, SearchService gains single-value savers, and MetroStationsSubscriber accepts a nullable city and view so these callers can use it. A test should pin down the null-query case, the flattening when a line has null stations, and that updateSettings(null) stores empty filters.